On the best-offers dynamic page, a category whose configuration has no title in its meta block seems to get no tab of its own, or only a broken one. The tab row and the pages in the pager can then fall out of step, so picking the second tab may not show that category's packages. Every category should get its own tab whether or not it has a title, and selecting a tab should show that category's packages. Campaign configurations often leave the title out.

The existing test in MainShellTest covers a best-offers page with two submodules and checks that selecting the tab at index 1 moves the ViewPager2 to item 1 and shows "Combo 5GB". My new case is close to that one, but the first submodule, hdata, carries no meta at all, and only the second, hcombo, has meta.en.title "Combo". I suspect that when the tab label comes from meta.en.title, a missing title makes the entry be skipped or left without a tab. The tabs on CustomTabLayout then no longer match the fragments in BaseViewPagerAdapterNew, and the tab at index 1 either does not exist or points at the wrong page. This still needs confirming in the code that builds the tabs.

The test should keep one tab per submodule and should not depend on a fallback label. It should not assert the tab text, because whether the label falls back to the module name ("hdata" here) is a separate choice. The only thing to pin down is that tab index 1 exists and selecting it brings up the hcombo page with its package. The pages JSON reuses the same tab(n, cat, meta) helper for both entries so that, apart from their number and category, they differ only in meta. SelvifenBuyState lists H100 under hdata and H200 under hcombo.

The test first waits for vpOffer to get an adapter, attaching server.requests to the failure message to help debugging. It then selects getTabAt(1)!! and waits until both currentItem is 1 and "Combo 5GB" is in the current page's texts. A missing tab fails at the non-null assertion; a pager out of step fails the wait.